The referral code adapter tints each row's circle through a project-specific colour helper imported from an unclear package, i2, instead of the standard AndroidX way of resolving colours. It should resolve the golden backdrop colour the standard way, as the other adapters are being moved to, so the code stops depending on that helper.

In the view holder creation, ReferralCodeAdapter takes the circle's drawable, mutates it so rows don't share tint state, and tints it with ThemeColors.ColorResolver.resolve(context, R.color.golden_backdrop). That ThemeColors lives under a package named i2, which is unclear. Sibling files import the same helper under other package names. The variant that now lives under colors only calls ContextCompat.getColor for resolve, so calling ContextCompat.getColor directly should give the same colour.

I swap the import for androidx.core.content.ContextCompat and keep the mutate and tint logic as it is, including the comment that the tint is set once because every row uses the same one. I don't route the call through the colors.ThemeColors wrapper, because that only adds an indirection. WinePreferenceAdapter, FlavorKeywordBinder and BaseUPPFragment make the same move. A test should check that the circle's tint equals the golden_backdrop colour and that mutating still keeps rows independent.